The message handlers in HomePageFragment and across the other screens compare msg.what against bare numbers such as 769 and 770. Nobody can tell what those numbers mean or check that they match what HttpHelper sends. The handlers should name each request's start, success and failure codes, and behaviour should stay exactly as it is.

Today the HomePageFragment handler ignores message 769. It treats 770, held in GET_MAIN_PAGE_CHANNELS_FINISH, as the finished main-page channel list and casts msg.obj to a List<ParentChannel> before calling initChannelViews. The other handlers follow the same pattern with their own numbers, for example 546/547/8740 for channel videos, 528/529/530 for concern videos and 544/545 for video details. Several of these numbers are repeated in several places with only a comment to explain them, and one typo would make a handler silently drop its message. I want one shared place in the http package that names these codes per request: start, success and failure.

In this file the smallest change is to keep the local GET_MAIN_PAGE_CHANNELS_FINISH alias and point it at the shared success code, then compare the ignored message against the shared start code. I am not inlining the shared name at every use. Each named constant must keep its current numeric value, because whatever sends these messages probably still uses the same numbers, and I should check that against how HttpHelper dispatches. In ShijieItemView the local DOWNLOAD_START of 0 has to stay different from the video-detail codes. A test should pin the values, for example that the main-page channel start and success codes equal 769 and 770.